The chat list wires its row types together with bare integers. These include 100 for the time separator, 200 for the sender block, 301/302 for text quotes and 401/402 for image quotes. The same numbers are repeated across the adapter's layout registration, the operation factory, the sender operation's filter list and the reply bean that picks its view type. Nothing ties them together, so a typo or a renumbering in one place silently breaks rendering. I want these shared item-type values named once and referenced everywhere they are used. Behaviour should stay exactly the same.

Today the AdapterItemFactory constructor fills operationMap with literal keys. 100 maps to CommonTimeOperation and 200 to CommonSenderOperation. 301 and 302 share one TemplateQuoteTextOperation, and 401 and 402 share one TemplateQuoteImageOperation. Further down, the chat-time-colour setup calls operationMap.get(100) and casts the result to CommonTimeOperation. A comment there already warns that the cast depends on key 100 holding that type. ChatAdapter calls getOperation(100) and getOperation(200) on every row and registers layouts under 301/302/401/402. ReplyNotifyBean sets those same numbers as view types. CommonSenderOperation puts them in its filter list. Each site has its own copy of the number.

The cause is just duplication. The only thing keeping these sites in agreement is that someone typed the same digits. I'll put named constants in a shared ChatTemplateConfig class: COMMON_TIME, COMMON_SENDER and the four CHAT_ITEM_TYPE_QUOTE_* values. They can't live on the factory or the adapter because the bean and CommonSenderOperation need them too, and a common class avoids dragging adapter dependencies into the bean. The constants must keep the old values (100, 200, 301, 302, 401, 402), or view types already produced by ReplyNotifyBean would stop matching registered layouts. I'll probably make them compile-time int constants so they stay cheap. I'll leave the six-digit template keys such as 100101 alone for now. Doing all of them at once would widen the change, and the quote and common keys are the ones shared across files.

In this file I replace the literal keys in the constructor. I also update the lookup and its comment in the colour method so that the cast warning names COMMON_TIME instead of 100. The other call sites get the same substitution. In CommonSenderOperation that is the filter list, though 100301 and 1010 stay literal there. In ChatAdapter it is the addItemType calls and convert, and in ReplyNotifyBean it is setPosition.

A test should pin the mapping. getOperation(COMMON_TIME) should return a CommonTimeOperation and getOperation(COMMON_SENDER) a CommonSenderOperation. Each quote constant should resolve to the shared quote operation. ReplyNotifyBean with text/right should yield CHAT_ITEM_TYPE_QUOTE_TEXT_RIGHT, and image with a non-"right" position should yield CHAT_ITEM_TYPE_QUOTE_IMAGE_LEFT. It should also assert that the constant values equal the old integers.